The stock operation screen mishandles two cases. When a quote refresh returns one field only, as it does for an unknown code, the screen should step back to the stock menu once and stay open, not close. When the list of move (sort) options is asked for a stock that is not in "我的股票", it should offer no moves. Both should be pinned by menu tests so they don't regress.

In quoteIsListedAndRefreshed the test opens the quote through "刷新" and waits for "当前价格" and "获取当前信息". That only proves the normal path. The fragment's reply handling for a short answer is untested. I suspect it leaves more than once, which would pop past the menu and finish the activity. The stub server answers real codes, so I take the fragment from op.getCurrentFragment() and set its private currentInfo to a one-element array through reflection. Then I call refreshFragment directly. Adding a stub reply for a fake code would be heavier and would also test the network path, which is not the point. The method now needs throws Exception for the reflection calls, plus imports for Field and CommonListFragment. The asserts are that op.isFinishing() is false and that the first title is "查看股票当前信息", meaning we are back on the menu and not one level further out.

For the sort options, after adding 600000 I ask ARManager for getSortOpItems("600519", 1). 600519 was never added, so it has no position in the order. A lookup that returns a missing index would probably still produce up/down entries around it. The test asserts the result is empty. The matching fixes in the quote fragment and in ARManager still need a look to confirm they match these expectations.